There is no way for an existing user to sign in again: accounts can only be created on the sign-up screen, which then stores the user's details on the device. A login screen is needed that checks an email and password against the stored accounts and, on success, saves the same user details as sign-up does, so the rest of the app treats both paths alike. The sign-up screen should also behave as a normal AppCompat screen, with its toolbar showing the "Đăng ký" title and a back arrow.

Today SignUpActivity extends d_2, a base class whose name is unclear. Its toolbar is set up through getSupportActionBar().a("Đăng ký") and .d(true), which probably mean setting the title and enabling the up arrow, but the names do not say so. I want the screen to extend AppCompatActivity and call setTitle and setDisplayHomeAsUpEnabled directly, so its behaviour can be read and tested. setSupportActionBar runs just before these calls, so the action bar should not be null there.

The real need is the login path. After a successful sign-up, saveUserInfo writes name, email and the other fields into the "user" shared preferences, but it is a private instance method that reads preferences from the activity itself. A login screen has to write exactly the same keys, or other screens that read "user" will see different data depending on how the person got in. Copying the body into the login code would let the two drift apart, and a separate helper class is more than this needs. So I am making saveUserInfo static and package-private, and giving it a Context parameter that it uses for getSharedPreferences. MODE_PRIVATE still resolves in a static method because it is a constant the activity inherits. The sign-up success listener then passes SignUpActivity.this, and the new login screen in the same package can call SignUpActivity.saveUserInfo with itself.

Other callers of saveUserInfo, if any, need the new first argument, and I still need to check for them. A test should pin down that, after a sign-up or a matching login, the "user" preferences hold the expected name and email, and that the sign-up toolbar shows "Đăng ký" with home-as-up enabled.